The favourite sellers tab has fallen out of step with the shared seller row component, which now takes more general names for its fields and its menu callback. Nearby screens were adjusted in the same way. The seller section needs to build against the current row API again, with no change in what users see. Each row still shows the nickname, listing text, feedback, email and push frequencies, and keeps its click and options behaviour. The empty state and the loading state must also still appear under the same conditions.

Today FavouriteSellerSection passes FavouriteSellerItem the arguments nickName, listingText, feedbackUiData, emailFrequency, pushFrequency and onFavouriteOptionsClick. The row now takes nickname, detail, feedBackUiData, badge, secondaryBadge and onMenuClick, so I will remap the same seller fields one-for-one. The listing text goes to detail, the email frequency text to badge and the push frequency text to secondaryBadge. The onClick lambda still calls onFavouriteSellerItemClick with memberId and nickname. The menu lambda still forwards favouriteId, favouriteOption and the rest to onSellerOptionsClick, only under its new name. Keeping this a straight rename avoids changing what the caller sees.

The empty and loading rows are currently inline lambdas wrapping FavouriteSellerEmptyState and FavouriteSellerLoadingState. I will have those item calls take their content from shared composable lambdas held on ComposableSingletons_FavouriteSellerSection, as emptySellersItem and loadingSellersItem. The holder's name is unclear, and I still need to check that those lambdas render the same two composables rather than something else. The fillParentMaxSize import is no longer used in this file, so it goes.

The branch conditions stay the same. The empty item is emitted only when isRefreshing is false, so the pull-refresh indicator never sits next to a misleading "no sellers" message. Async.Uninitialized is still treated like Async.Loading, so the first frame shows the placeholder. Other callers of FavouriteSellerItem probably need the same renames, which is worth a search.

A test should check four things. Tapping a row reports memberId and nickname. The menu reports the seller's favouriteId and favouriteOption. No empty state appears while refreshing. The loading placeholder appears for both Uninitialized and Loading.